The medallion labels in the content card look up their titles by raw numeric resource IDs (2131952551 for the match label, 2131952552 for the rating label). Those numbers are opaque and break whenever resource IDs are regenerated, which shows the wrong text or crashes. The titles should be referenced in a stable, readable way that survives resource rebuilds.

In MedallionsStateInteractor, createMatchLabel and the rating label builder set title through mStrings.getString with hard-coded integers. These values are assigned at build time and are not stable across builds or modules. A literal can end up pointing at an unrelated string, or at nothing. That also affects id, because id is derived from title.hashCode(). The match item's id depends entirely on which string the number happens to resolve to.

The fix is to use generated R references instead: R.string.medallions_match_label_title and R.string.medallions_rating_label_title. That means importing R from ru.valvonex.client.screensimpl.contentcard. Before I do that, I need to check that those string names exist in that module's resources and carry the intended text. Nothing else in the class changes. The caption, the isUseUnderlay threshold (rating >= 7.0f, so 6.9 gets no underlay and 7.0 does), and the hashCode-based ids stay as they are. Other places in the project use the same numeric pattern, such as DownloadErrorTypeMessages and the vertical series episodes screen, and they are getting the same treatment. The screen still has a raw 2131955544 for its text that probably deserves a follow-up. A test should check that each label's title resolves to the expected string and that id equals that title's hashCode.